The paywall shows a "buy this issue" button for any issue that is sold singly and not yet bought, even when the issue is free to read and needs no authorisation. Readers are offered a purchase they don't need. The buy button should appear only for issues that actually require authorisation.

Right now `refreshButtons` clears `_buttons` and adds the buy button (labelled with `pugpig_button_docview_requiresauthorisation`) whenever `_document` is non-null, `canBuySingleDocument` is true and `hasPurchasedDocument` is false. Nothing checks whether the document is locked at all. A free issue that also happens to be sold singly therefore gets a buy prompt, and the button's own label claims the issue requires authorisation. The fix is to make `_document.requiresAuthorisation()` part of the same guard, next to the null check. I'd rather gate it here than try to keep free issues out of the paywall entirely, because the subscribe and login buttons still make sense alongside free content. The doc comment should say the same thing.

What still needs a look is whether `requiresAuthorisation()` already exists on the document type or has to be added. I also need to check how it interacts with purchase state, so a bought document isn't reported as still requiring authorisation. A test should pin down three cases. A free, singly-sold issue gets no buy button. A locked, unbought one does. A locked, bought one doesn't.